The register-set-password presenter and its sibling presenters and contracts take request bodies typed with the bare name `b0` from okhttp3. Lifecycle transformers are typed `q` from RxJava. Nobody can tell from these signatures what they accept. They should use the libraries' real public type names so the code reads clearly and builds against the published APIs.

In RegisterSetPwdPresenter, GetUserPwdData and GetPfPushSaveSuccess take a parameter typed `b0`, imported from okhttp3. The value is passed straight on to model.getUserPwdData and model.GetPfPushSaveData, along with getView().bindLifecycle(). The name `b0` is unclear. From how it is used, it is the request body, so okhttp3.RequestBody is the real type. In RegisterSetPwdContract, bindLifecycle returns `q<T, T>` from io.reactivex, and that matches ObservableTransformer.

I'm renaming the type and nothing else. The method bodies and callbacks stay as they are. The abstract signatures in RegisterSetPwdContract have to change together with the presenter, or the @Override methods won't match. The same holds for the other presenters and contracts that take `b0`, including the `Map<String, b0>` parameters in GetFjData. The model methods that receive these params probably need the same rename, and that still needs checking. No behaviour changes, so the real check is that the project compiles and the existing request flows work as before.